The filter-parameter names ("Predictor", "Columns", "EarlyChange", "Colors", "BitsPerComponent") are typed as raw strings wherever decode parameters are written or read. That covers the FDFFilter code that builds FilterParams from a DecodeParms dictionary, the TIFF engine, and the LZW input and output streams and decode filter. A typo in any one place would silently drop a setting, because the producer and consumer would no longer agree on the key. These names should have one shared definition, and every place that writes or reads them should use it. Behaviour must not change.

Today FDFFilter's parameter-building code reads each entry from the DecodeParms dict with getParam. It wraps the integer value and puts it into a FilterParams under the same literal string. For BitsPerComponent it falls back to the stream dictionary only when the DecodeParms dict lacks it. The consumers, TIFFEngine.engineInit, LZWInputStream, LZWOutputStream and LZWDecodeFilter, look those values up again with their own copies of the literals. Nothing ties the two sides together, so a misspelling on either side would only show up as ignored parameters.

I'll give FilterParams one constant per key (Predictor_K, Columns_K, EarlyChange_K, Colors_K, BitsPerComponent_K) and use them on both sides. I could instead add typed getters to FilterParams, but the callers already do containsKey/get with Integer casts everywhere. Constants keep the change mechanical and leave the map semantics alone. Note that FDFFilter also uses the same name to query the FDF dictionaries, both the DecodeParms dict and streamDict. So the constants must hold exactly the PDF key spellings, not some internal alias. The fallback order for BitsPerComponent stays as it is: the DecodeParms value wins, and the stream dict is consulted only in the else branch. Null or absent DecodeParms still returns the empty fp.

Other producers and consumers of these keys probably exist elsewhere, such as other filters and encoders, and they still need a look so that no stray literal is left behind. For testing, I'd build a DecodeParms dict with each key set and check that the resulting FilterParams holds the expected Integer under each constant. I'd also check that BitsPerComponent comes from the stream dict only when DecodeParms omits it. Finally, an LZW round trip with EarlyChange and Predictor set should give the same output as before.